The listener registry exposes `canRegister` and `release` as thin aliases for its Wi-Fi lock methods. The names hide the fact that a Wi-Fi lock is acquired and released. Callers should use names that say what happens, and the misleading aliases should go away.

In AccountManager, the register path gates `setUser` on `mListeners.canRegister(mConfigurator)`. The unregister and `close(ListenerRegistry)` paths call `listeners.release()`. In ListenerRegistry both are one-line forwards to `acquireWifiLockIfNeeded` and `releaseWifiLock`. A reader of AccountManager cannot tell that registering takes a WIFI_MODE_FULL lock when on Wi-Fi, or that unregistering drops it. I'm switching the calls to the real method names and deleting the wrappers rather than renaming them. Keeping the aliases would leave two names for one action. The returned boolean keeps the same meaning, so the branch logic in doRegister does not change.

Removing the wrappers means every caller has to move over. That includes SettingsTest, which should still assert that the lock count is 1 on Wi-Fi and 0 on mobile, and false when the relevant setting is off. Other callers of `canRegister` or `release` probably exist and need a project-wide search.